The log-file rotation code depends on a local `collections.CollectionUtils` helper for basic list operations that the Kotlin standard library already provides. Move it onto the standard Kotlin collection functions so the project stops carrying and maintaining its own duplicate helpers.

In `LogFiles`, the rotation path lists the files in `logDirectory`. When the array is non-null and non-empty, it copies it into a list with `CollectionUtils.arrayListOf`, sorts that list with `FileTypeChecker.sort`, and deletes the element at index 0. The only dependency on `CollectionUtils` here is that one list-building call. `kotlin.collections.CollectionsKt.arrayListOf` takes the same vararg array and returns a mutable list, so the call site keeps its shape: the `Arrays.copyOf` copy, the null and length guards, and the sort-then-delete-first order all stay as they are.

The same swap is under way in `DiskLogManager` and `ReportingTask` (where `lastIndex` becomes `getLastIndex`), and in the places using the unclearly named `c00` helpers. I still need to confirm that no other callers of `CollectionUtils` remain before the helper can be dropped. A test should pin down that rotation still deletes exactly the first file after sorting, and that an empty or unreadable directory deletes nothing.